The direct video call recipient picker reaches straight into the base activity class, by its fully qualified name, whenever it refreshes the action bar. It also takes the first user of a tapped recipient through a helper on an unrelated exception class, and still overrides module name and session as getter functions. It should ask the action bar service itself to refresh, use the shared collection helper, and provide module name and session as properties, with no change in what users see.

Today the fragment refreshes the bar in two places, `onResume` and `refreshRecipients`, by calling `com.dalnera.base.activity.BaseFragmentActivity.configureActionBar(actionBarService)` directly. That ties a UI fragment to the activity class for something that concerns only the action bar. I am giving `ActionBarService` a static entry point that forwards to that same activity method. The fragment then depends only on the service it already holds, and the refresh behaves exactly as it does now. A narrower fix, such as importing the activity class to drop the long name, would keep the coupling, so I am not doing that. The fragment overrides `getModuleName()` and `getSession()` as functions. I am switching them to `moduleName` and `session` property overrides that still return `MODULE_NAME` and `userSession`. The supertype probably needs to declare these as properties for this to compile, so its declaration still needs a look.

In the deselect path the recipient is taken with `ExceptionFactory.first(target.users)`, which is an unclear place for a collection helper. `CommonHelpers` is already used in this file for `textOf`, so I am moving the call to `CommonHelpers.first`. I will check that it returns the same first element, since the result is still cast to `PendingRecipient`. The existing handling stays as it is: if the id does not parse, nothing is removed, but the recipient is still deselected. Tests should pin down that the bar is configured on resume and after the recipients refresh, that `moduleName` and `session` return the same values as before, and that deselecting removes the queued entry keyed by the first user's Long id.